When a farm is registered and then mapped and finished, the photos taken on its registration form are not sent with the farm at the next sync. Only the form fields go up, so the server never gets the farm photo. The finished farm should carry its form photos when it syncs.

When the user finishes a farm, FarmRegistrationContainerFragment copies the form state into registrationRealm and marks it saved with setSave(true). Nothing there touches registrationRealm's photo_field_list. The photos taken during the form are stored as separate PhotoRealm records tied to the registration's tsync id, so the upload probably never sees them, and the farm_photo field holds an id with no photo behind it. The fix is to fill photo_field_list just before setSave(true) with every photo PhotoDao finds for registrationTsyncId. I clear the list first and then add all of them, rather than appending. If the user finishes the same farm twice, or retakes a photo, the list then matches what is stored and holds no duplicates or stale entries.

A test should register a farm with a photo, map it with GPS fixes, finish it and sync. It should then check that the farm is marked synced, that it carries exactly one photo, and that this photo's tsync id equals the farm_photo field's value. That test needs FarmMappingTest's start and fixes helpers made public. SyncTest's tapSyncAndWait needs a drawer tap that does not idle the looper, so it can put its watcher on the progress dialog before the sync replies run.